The background worker's API has misleading names. The check NickServer uses to stop an upload when the user cancels is called isActive, the call that requests a cancel is called activate, and the call that collects a finished result is called abort. A reader cannot tell that NickServer's network code is polling for a cancel. Rename these to say what they actually do, with no change in behaviour.

NickServer gets its helper from owner.getInputHandler(), and this helper is the StateThread worker. Before it registers a nick, before it posts a score, and at several points while reading the HTTP response, it calls helper.isActive(). If that returns true, it closes the connection, sets status to 5, and returns "Error" from the reader. In StateThread, isActive just tests whether state == 2. The comments call state 2 "resumed", but the only way into it is activate(), and changeState only lets 2 go to 3 or 5. So state 2 really means "cancel requested", and ActionThread reads it that way when it maps a status of 5 plus this flag to result 3. I'm renaming at the source rather than wrapping the old names with new ones, because leaving aliases would keep both vocabularies alive. The renames are isCancelRequested, requestCancel and takeResult, and GameController's accessor becomes getWorker.

Every caller has to follow the rename. That means NickServer, Camera, OptionsList, ActionThread and the StateThreadTest assertions, and the remaining GameController accessor renames, which probably touch other classes and still need a look. In NickServer only the names change. The checks stay at the same points, status 5 and the "Error" return stay as they are, and the callers' indexOf("Error") handling is unchanged. The existing test should keep pinning the transitions: requestCancel succeeds only while state is 1, isCancelRequested is true afterwards, 3 is reachable only after a cancel, and a result can be taken exactly once.